The same-odds-change screen handles updates to its odds data only inside an inline LiveData observer lambda in createObserve. Nothing else can run that handling directly. The handling should be reachable as a static entry point taking the activity and a value, like the screen's existing refresh callback. Other screens are getting the same kind of entry point. Behaviour on each update must not change.

Right now createObserve subscribes to mViewModel.discreteSameddsChg with an anonymous lambda. That lambda stops the swipe-refresh spinner and, when the value is non-null, round-trips the Any payload through JSON into the screen's data. Because the logic lives inside the lambda, only the LiveData can trigger it. The companion object already exposes handleRefresh as a @JvmStatic taking the activity, and the sibling screens are gaining similar static handlers. I want a matching one here.

I'll move the lambda body into a private onSameOddsChanged(it: Any?). I keep the parameter name `it` and wrap the body in run so the existing body carries over unchanged. The observer then just forwards to that method. A companion callCreateObserve(activity, value) forwards to the same method; it can call the private member because it sits inside the class. A null value still only clears the refresh state. A test should check that the observer path and the static path give the same result for both null and non-null payloads.